In the download history screen, `loadData` declares a local variable `pageId` that shadows the `pageId` field. The method has to switch between `this.pageId` and the bare name, which makes the page number sent to the server hard to read and easy to get wrong. I want the page request to stay exactly as it is today, with clearer code.

Right now `loadData` declares a local `Integer pageId` with the same name as the fragment's `pageId` field. When `loadMore` is false, it resets `this.pageId` to 0 and copies that into the local. Otherwise it sets the local to `this.pageId + 1`. The URL is then built from the bare `pageId`, which resolves to the local. That works, but only because the local wins, and a reader has to keep track of which `pageId` each line means. A later edit that drops or adds a `this.` would quietly send the wrong page.

I'll rename the local to `page` and use it in the same places, including the `page=` query parameter. The field, the branching and the URL format stay the same. Renaming the field would be another option, but the field is probably used elsewhere in the class, for example in the response callback, so renaming the local touches the least. Nothing outside this method needs to change. A check should confirm that the first load requests page 0 and a load-more requests the current field value plus one.